The lazy holders in app.util, starting with SynchronizedLazy, are wired to a project-specific supplier type and a project-specific "not yet initialized" marker. Kotlin code cannot hand them a plain lambda, and they cannot be passed where the standard Kotlin Lazy is expected. We want SynchronizedLazy, and its sibling lazy classes, to take ordinary Kotlin lambdas and work as a drop-in Kotlin Lazy. Behaviour must not change: the initializer runs at most once, a failed initializer is retried on the next call, and the same "not initialized yet" text is printed. The local names inside these classes are also hard to follow and should read clearly.

Today SynchronizedLazy stores a ResultSupplier as its initializer and starts its volatile value at UninitializedValue.UNINITIALIZED. The Lazy it implements has no import, so it probably resolves to a project-local type; I still need to check that. getValue does a double-checked read. If value is not the sentinel it returns it at once. Otherwise it synchronizes on lock, which is the instance itself, and checks again. It then calls the initializer and stores the result. Only after that does it null out the initializer. Because the store comes after invoke, a throwing initializer leaves the sentinel in place and the next call retries. I want to keep exactly that ordering.

The fix is to retarget the types rather than write adapters around ResultSupplier. The initializer becomes kotlin.jvm.functions.Function0, the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE, and the class implements kotlin.Lazy. The sentinel has to be swapped everywhere at once: the field initializer, both comparisons in getValue, and toString. A mismatch would make an initialized value look uninitialized, or the reverse. UnsafeLazy and LockFreeLazy need the same treatment. In LockFreeLazy, the updater's field-name string must change in step with renaming the field b to value. While I'm here, I'll replace the unclear names obj2, obj and initializer2 with current, result and initializer. The constructor and any callers that currently build a ResultSupplier will probably need updating. Anything that relies on the serialized form of the old sentinel is also worth a look.

Tests should pin down several things. The initializer runs once under concurrent getValue calls. A null result is cached and not mistaken for the sentinel. A throwing initializer is invoked again on the next call. The initializer reference is cleared after success. toString prints "Lazy value not initialized yet." before the first access and the value afterwards.